When I reset a recorded voice note, the clip row hides, but the playback animation can keep running. The voice recording controls also stay hidden, so I can't record a new note without leaving the screen. After a reset, playback should fully stop and recording should be possible again.

The iv_voice_reset branch calls vm.playStop(), deletes the file at audioPath, clears audioPath and duration, and sets layout_voice_info to GONE. Stopping playback in the view model probably doesn't touch the view, so the lottie_anim_play LottieAnimationView keeps animating. Nothing makes group_view_voice visible again either. That group is probably hidden when a recording finishes, and leaving it hidden after reset traps the user. The fix is to call cancelAnimation() on the Lottie view right after playStop(), and to set group_view_voice to VISIBLE alongside hiding the info layout.

I'd rather do this here than in the view model's stop callback, because this handler already owns the other view resets. I still need to check whether playStop() reports back in a way that also resets the animation frame, and whether the group is hidden anywhere else. The audioPath!! dereference stays as it is. A test should tap reset during playback and assert that the animation is not animating, the info layout is gone, and the recording group is visible.